In ConfigProgressDialog, the local variable that holds the starting progress value is named m_progress. The m_ prefix marks it as a field even though it is a local, which misleads readers. It also sits awkwardly beside the m_configProgress field. The variable should get a name that says it is the initial reference value, with no change in behaviour.

Inside run(), a final local named m_progress captures m_configProgress.getProgress() once. The code treats that captured value as the 100% reference. It decides whether the dialog appears at all, since nothing is shown unless it is greater than zero. The anonymous IRunnableWithProgress also uses it to turn the current progress into a percentage. Because of the m_ prefix it reads like a member field, which in that inner class could easily be mistaken for state on the dialog or on the runnable. Renaming it to initialProgress states its role and matches the comment above it.

I keep it as a final local because the anonymous class captures it. Promoting it to a real field would invite stale values across runs. The rename has to cover all three uses: the declaration, the greater-than-zero guard, and the percent calculation. The division through double and the int truncation stay exactly as they are. The other m_ fields keep their names. No behaviour changes, so existing checks of the dialog's percentages, and of it being suppressed when the starting value is not positive, should still pass unchanged.